The paywall and coach entry points each check connectivity through a different helper: `com.selvator.zero.util.isOnline`, `com.common.extensions.isOnline`, `mr.isOnline`, `network.isOnline`, `connectivity.isOnline`. That makes offline handling inconsistent and hard to maintain. These screens should all share one connectivity check, with their offline behaviour unchanged.

In StatsFragment, `launchPaywall` calls `requireContext()` and gates on `context.isOnline()` from `com.selvator.zero.util`. When that is true it logs the `TapFreeTrialButton` coach event with the History referral source. Several sibling screens check connectivity for their offline alerts, paywall flows or online flag, but each imports a different `isOnline`. These are Dot8OnboardingPageFragment, AskZeroIntroFragment, TodayFragment and CoachPlansIntroFragment. I can't assume these helpers define "online" identically, so users may get different behaviour on different screens.

The fix is to move every one of these call sites to a single Context extension, `isInternetConnected` in `com.selvator.zero.util.extensions`. Here that means swapping the import and the condition. The branch structure stays exactly as it is. I considered keeping one of the existing `isOnline` variants as the shared helper, but a clearly named extension in the util extensions package reads better. Its semantics should be checked so it matches what these call sites expect. TodayFragment still imports `network.hasNetworkConnection`, which I leave alone. A test should pin down that the analytics event fires only when connected, and that the offline path behaves as before.